The status-bar tinting calls use an opaque helper, `com.jaeger.library.b.a`, whose purpose no one can tell from its name. Every screen that colors the status bar should call the library's readable `StatusBarUtil.setColor`, so the intent is obvious and the code stays consistent.

In SelfieFragment, once `getActivity()` is non-null, the status bar is tinted white on API 23 (M) and above. Below that it is tinted `R.color.status_color`. Both branches go through `com.jaeger.library.b.a(activity, color, 0)`. The name says nothing about what the call does. The same pattern appears in MineFragment, SettingActivity, BaseActivity, FeedbackActivity, PersonaPageActivity, VideoPlayerActivity, the upload screens and InviteHomeActivity.

I am renaming the call to `StatusBarUtil.setColor` with the same three arguments: activity, color and an alpha of 0. Every branch and color choice stays as it is, so behaviour should be identical. This fragment uses the fully qualified name inline and has no import. I keep that form rather than adding an import, to keep the edit minimal. I still need to confirm that the library version on the classpath exposes `StatusBarUtil.setColor(Activity, int, int)`. I also need to grep for any remaining `jaeger.library.b` references in files not yet touched. A build plus a quick visual check of the status bar color on pre-M and M+ devices should confirm nothing shifted.